The project-document download manager no longer lines up with the regenerated database layer. It still refers to download-table column properties under old names (the department id, project id and document id columns), to an image-type check by an old helper name, and to the transaction helper on the DAO master. Because of this, the module will not build. The download manager should work against the current data-access classes and keep its behaviour as it is now. Listing, recording, deleting and updating download records are core to offline document access.

The manager builds greenDAO queries on the download table using `ProjDocDownloadDao.Properties`. It filters by department or project together with a set of file statuses. It looks up single rows by document id to delete them or to stamp the last-open time. It writes tags, doc-tag links and download rows inside one transaction. It also checks whether a single document is an already-available image before it clears existing rows.

The regenerated DAO names its properties inconsistently. The key is `docId`, the department column is `DeptId` and the project column is `ProjID`, while `FileStatus` keeps its old name. The manager's references to `deptId`, `ProjId` and `DocId` therefore no longer resolve. The transaction call goes through `getDaoMaster().runInTx`. In greenDAO, `runInTx` belongs to the session, so it should go through `getDaoSession()` instead. The fragment and the patrol tool are moving the same way.

The image check should call `FileTypeUtils.isImage`. I still need to confirm that it takes the file extension string and gives the same answer the old check did. I am only renaming references. The where-clauses, the status `in` filter, the dept-versus-project branch and the transaction body all stay as they are. I could rename the DAO properties back to the old names instead. I am not doing that, because other callers such as `ProjDocFragment` are already being moved onto the new names, and renaming back would fork the two.

Some edge cases stay unchanged. In the type comparison, `DeptId` is declared as `String.class` and `ProjID` as `Integer.class`. The values passed to `eq` therefore need to bind sensibly, and I should check the type of `ProjId` at the call site. The status query still returns null when it throws. The document-id lookups still use `unique()`. Since `docId` is flagged as the primary key, more than one row per id should not happen in practice, but nothing catches the throw if it does. The class comment also says the last-open time is stored in the `CreatedAt` column, while the new DAO lists a separate `LastOpenTime` property. That mapping needs a look, but it is outside this fix. Tests should cover these points:
- The department query and the project query each return only rows whose status is in the given set.
- Deleting by document id removes exactly that row, and an absent id is a no-op.
- The last-open update touches the intended row.
- A failure inside the transaction leaves no tags, links or download rows behind.
- A single available image document has its prior rows cleared before the new row is written.